The dynamic questionnaire screen lets a survey be saved even when some required questions have no answer. Saving only depends on the last answered question being required, so answering one required question is enough to submit a quiz that has two. Saving should be blocked, with the "Preenchimento Obrigatório" message, until every required question has an answer.

Today QuestionarioDinamicoFragment keeps a single isObrigatorio flag and overwrites it with each answer's question.isObrigatorio. isVerificaObrigatorio just returns that flag, so the decision is "was the most recent answer a required one", not "are all required questions answered". With two required questions, answering the first sets the flag and the save goes through, and the second is sent as the all-null placeholder that initQuiz adds for each question. I want to keep the quiz's question list by holding onto quiz.questions in initQuiz. The check then also requires that no question with requiredFill true still has a null idOpcaoResposta in arrayResponses at the same index. This works because arrayResponses gets one placeholder per question in order. I'm leaving the existing flag in the condition and only tightening it, so nothing that passes the check now fails the old one. If the quiz is missing, the list stays empty and only the old flag decides.

The test should build the screen from pesquisas.json with a second required question added (idQuestao 72, option 721). It should answer only option 711, press save, and idle the looper. Then it should assert that the latest toast reads "Preenchimento Obrigatório" and that the questions layout is still visible, meaning nothing was submitted.